The edit-secret view model no longer builds against the current shapes of the SDK pieces it depends on: the shared edit contract, the password policy provider, the card-number helper, the edited-secret builder and the API response mapping. Editing an existing secret is blocked until it compiles again. Its behaviour must not change. The stored policy should still be used when it is enabled, and the default used otherwise. Card numbers should still be saved without separators. The update request should carry the same data. A successful save should still store and cache the returned secret.

Right now the view model overrides `secretSharingDirection` as a property. The add-secret view model overrides `getSecretSharingDirection()` as a function, so the shared contract probably declares a function now, and my override has to take that form. The return value does not change: it is still `secret.sharingDirection`. The `mode` override stays a property. The add side is also moving `mode` and `secret` to properties, so that part already lines up.

The policy block on the background thread reads `policyUsage` and `defaultPolicy` as properties, and it treats the result of `getPasswordPolicyById` as non-null. The provider now seems to expose these through getters with nullable results. `policyToUse` is a non-null `lateinit PasswordPolicy` that gets posted to `policyLiveData`. I want to keep the existing rule: a secret with no policy id, or one whose policy is disabled, falls back to the default. A lookup that returns null should be handled the same way as a disabled policy, so I check `policy?.isEnabled == true` and never dereference a missing policy. For the default I assert non-null with `!!`. The code already assumed a default always exists, and there is nothing sensible below the default to fall back on. The cost is that a missing default now throws on the background thread instead of failing to type-check. That is worth keeping in mind, but it does not change intent.

The card-number normalisation calls `removeSeparatorsInCardNumber` as an extension on the string. It now looks like a plain function that takes the string, so I pass it by reference through `let`. Both branches stay as they are. If a new value is set, that value is stripped. Otherwise the decrypted data is stripped and stored as the new value.

The save path needs three things. First, the comparison of `secureData.cipherKeyType` against the secret's `cipherKeyType` relies on an extension, so I import `cipherKeyType`. Second, `EditedSecret.fromSecret` now takes `deletedFiles` and `isIncludeAllHistory` where it used to take `deletedFileFieldNames` and `shouldUseLatestKey`. I pass the same values under the new names. I still need to check that `isIncludeAllHistory` really means "re-encrypt under the latest key", since the two names do not obviously describe the same thing. Third, the response `map` now names its success callback `onApiSuccess`. I give the explicit type arguments `Secret, Any?` because inference from the lambda alone probably won't resolve. The success body stays the same: insert the secret, cache its files, clear the temporary file cache, then the rest.

Other call sites are changing alongside this one. These include the activity's dialog listener names, `emptyMandatoryFieldsWithTypes` becoming a property, and the provider's receiver-style `setSecureDataCipherKeyType`. I should search this file for any remaining uses of the old provider properties or old extension forms, so it builds cleanly.

Tests should pin down policy selection. With no policy id, the default is used. With an enabled stored policy, that policy is used. With a disabled policy, or an id the provider cannot find, the default is used. With the DEFAULT or ENFORCE_DEFAULT usage, the default is always used. For card numbers, separators should be removed from a newly entered value, and from the decrypted value when nothing new was typed. For saving, the serialized update should contain the deleted file names and the history/latest-key flag, and a successful response should insert the returned secret locally.